After editing a timetable and returning to the view screen, the grid shows the old cells alongside the newly drawn ones. Coming back from the editor should show only the current timetable, so users don't see stale or duplicated days and lessons.

The view screen reloads the timetable on each resume, and TimetableLoadTask then sets the activity title and the column count and row count on timetableGrid before adding cells. Nothing clears the cells left from the previous drawing. So after a trip to activity_add_timetable and back, the grid keeps the earlier cells and the fresh ones are appended after them. Clearing the grid with removeAllViews right before sizing it is the simplest fix. It keeps the redraw in one place rather than tracking which cells changed. Adding a guard so the grid only draws once would not work, because the grid must reflect the edits made.

The test should click editButton and check that the started intent targets activity_add_timetable and carries the same timetable id. It should then replace the stored days and lessons in the background with a single Tuesday 10:00 Chemistry row, then restart and resume. After the screen settles, cells() must equal exactly the header row plus that one new row. Asserting the exact cell list means any leftover cell from the old grid fails the test.